In the drill vehicle tick procedure, the delayed five-tick task checks slot 1 with a bulky inline helper that copies the stack just to read its item. I want a plain, readable guard that behaves exactly the same, matching the ghastship procedure's cleanup.

Today the queued task builds an anonymous object with a getItemStack method. It seeds an AtomicReference with the empty stack ItemStack.f_41583_, fills it with a copy (m_41777_) of slot 1 if the entity exposes ForgeCapabilities.ITEM_HANDLER, and returns early unless that copy's item is Items.f_42447_. The copy and the wrapper add nothing. Only the item type matters, and nothing writes to the copy. So I can map the capability straight to a boolean: slot 1's item equals Items.f_42447_. The guard returns when that is false.

The edge case to keep is an entity without an item handler. The old path fell back to the empty stack, whose item is not f_42447_, so the task returned. Using orElse(false) keeps that. The stack write and counter reset after the guard stay as they are. The same refactor is already in the ghastship task, which accepts either f_42447_ or f_42448_. A test should pin three things: the task skips when slot 1 holds another item, it proceeds when slot 1 holds f_42447_, and it skips quietly when the entity has no handler.